The phone login and verify-code fragment calls RxJava and MaterialDialog through single-letter method names such as a, b, d, v, D and i. Nobody can tell from reading it which operator or dialog option is meant, and it does not line up with the libraries' documented API. The sibling fragments that share these patterns (VerifyPhoneFragment, ContactNewFriendFragment, NewFriendFragment) have the same problem. Please move this fragment onto the real, readable method names. Behaviour must stay the same: the editor-action listeners, the form-validity subscriptions, the voice-code dialog and the web-view dialog should all work as they do now.

Right now the fragment wires its input handling and dialogs through names whose meaning is unclear. The IME listeners for passwordEditText and codeEditText chain editorActions() through a(bindUntilEvent(FragmentEvent.PAUSE)), then d(AndroidSchedulers.mainThread()), then b(...). The phone-entry flow builds a stream with Observable.a(countrySubject, phoneEditText.textChanges(), CountryPhoneCheckFunc.create(this)) and ends it with b(LoginResultCallback..., RxUtils.IgnoreErrorProcessor). The other editorActions() subscriptions also end in b(...). The dialogs are built with D, v, a and i, and a ButtonCallback overrides b. None of these names says what it does, so every reader has to guess the operator from its arguments.

The fix I want is a mechanical rename to the names the libraries publish, with no change to control flow. Where b takes an action and an error handler and the result goes to addSubscribe, it is subscribe. On the dialog builder, D with R.string.text_cancel is negativeText, v with the "good"/"ok" strings is positiveText, and i is show. a taking a ButtonCallback is callback, and a taking (webView, false) is customView. The override b(MaterialDialog) on ButtonCallback becomes onPositive, and its super call has to be renamed with it. Otherwise the subclass would call a method that no longer matches what it overrides. I'd rather do this than add local wrapper helpers around the cryptic calls. Wrappers would hide the problem and leave another layer to maintain, while the real names already exist and the sibling fragments are moving to them.

The Rx chains are where I have to be most careful. Several one-letter names are overloaded by argument shape. A three-argument static call that takes two observables and a Func is a combining operator, and in VerifyPhoneFragment the same pattern becomes combineLatest. Before I settle on a name for each call in this file, I need to check it against the library's real signatures rather than pattern-match. The same applies to the scheduler calls on the IME chains, where d(mainThread()) becomes subscribeOn, and to whatever a(bindUntilEvent(...)) becomes. The IME chains also continue onto a second line ending in b(...), and that terminal needs a look too, so the whole chain reads consistently.

Edge cases are mostly about keeping side effects where they are. In the voice-message dialog, the positive handler must still call presenter.requestBindCode with PhoneNumberUtils.formatMobile(phone, country.getIsoCode()) and then disable getHelpView. The comment there says onTimeEnd enables it again. The "not support" branch only has a positive button and must stay that way. The web-view dialog must keep passing false as the second customView argument. The comment above the IME listeners says they stop at PAUSE, and that lifetime has to be kept.

Other files have to move in step. VerifyPhoneFragment, ContactNewFriendFragment and NewFriendFragment use the same builder and Rx shapes, so they get the same renames. VerifyPhoneFragment also has annotation and subject-type names to clean up, plus an eventBus call that becomes post. Anything else in the project that subclasses MaterialDialog.ButtonCallback with b or c overrides probably needs the same treatment, and I'll search for it.

For tests, I'd pin down the visible behaviour, not the names. The voice-code dialog should show cancel and good buttons. Tapping positive should request a bind code and disable help. The unsupported case should show a single button. The phone flow's validity callback should fire when the country or the phone text changes. The IME actions on the code and password fields should reach their handlers while the fragment is resumed and stop after pause. Editor-action subscriptions registered through addSubscribe should still be disposed with the fragment.